The private method in PoliciesSyncService that restores policies from the server is named restoreFormServer, a typo for "From", and the comment in onPerformSync repeats the typo. The misspelling makes the code harder to read and search, and it no longer matches the repository's restoreFromServer that it calls. The method and its mentions should be spelled correctly, with sync behaviour unchanged.

Today onPerformSync sets the context field, sends pending policies, then calls restoreFormServer either with null or with the stored last-synced date, depending on whether a SyncRecord exists and whether it is more than 24 hours old. Afterwards it clears context. The method itself delegates to repository.restoreFromServer, so the misspelled private name sits right next to the correctly spelled one. That is easy to miss when grepping and reads like two different operations. I want a pure rename to restoreFromServer.

The method is private, so its only callers are the two branches in onPerformSync. I also fix the comment that names it so the note about the lambdas reading the context field stays accurate. I rename rather than inline into repository.restoreFromServer, because the private method holds the page handling and the error logging. Keeping it separate keeps onPerformSync readable. No behaviour changes. The null-versus-date branching, the saving of the new SyncRecord and the reset of context all stay as they are. Existing tests should still pass without edits, unless some reflection-based test refers to the old name, which is worth a quick search. In the same pass I rename the terse lambda parameter u to user in MainActivity.